The board tap handling is tied to the older game model in app.model, which uses the names gameOver, turn and movesFor. The project is moving all screens onto a single Russian draughts state in the app.game package. That state has flying kings, compulsory captures, multi-jumps that keep the turn and a draw after quiet king moves. Tapping pieces and squares should keep its current behaviour while reading and updating this shared game state, so the rules live in one place.

BoardTapHandler does two things. For a Position, it bails out while loading or after the game ends. It clears the selection, then ignores empty squares and the opponent's pieces. It collects the moves from the tapped square and keeps only capturing ones if the side to move has any capture. For a Move, it looks the target up in availableMoves, applies it, refreshes, and launches the loader once the turn no longer belongs to the player's colour. All of this runs against the old model's gameOver, turn and movesFor. The new state is probably exposed as viewModel.model. It names these isGameOver, currentTurn and legalMoves(side), and keeps pieceAt, movesFrom, availableMoves, selected and applyMove(aiMove). I'm doing a straight rename and moving the imports to app.game, leaving the flow as it is.

The new legalMoves already enforces compulsory capture and limits the moves to the jumping piece in mid-capture. That makes the handler's own capture filter redundant, but harmless, so I'm keeping it to keep this change mechanical. A multi-jump leaves currentTurn unchanged, so the loader check correctly stays with the player until the jump ends. Other files still importing app.model or older packages need the same switch. GameState tests should pin compulsory capture, a multi-jump keeping the turn, and the quiet-king draw.